The generated serializer for an evolution-chain link (Chain) refers to its nested EvolutionDetail serializer through the generated $serializer.INSTANCE singleton. Other response classes in the same codebase are being switched to get nested serializers through the companion's serializer() accessor. Chain should do the same, so that EvolutionDetail's serializer is looked up in one consistent way no matter how that class provides it. The wire format must not change: the same JSON keys, nullability and recursive handling of evolves_to, with every encode, decode and descriptor path using the same serializer.

Today Chain's $serializer builds new ArrayListSerializer(EvolutionDetail.$serializer.INSTANCE) in four places. Those are the sequential decode of element 0, the indexed decode branch for element 0, childSerializers, and serialize. Each hard-codes the generated nested singleton. That only works while EvolutionDetail keeps a plain generated $serializer object. If that class gains a custom serializer, or its companion is what should be asked, these references bypass it. The companion's serializer() is the supported entry point for that lookup. The same switch is happening in ItemResponse, AbilityResponse and MoveApiResponse, so Chain's EvolutionDetail references are among those to move.

I am replacing all four EvolutionDetail.$serializer.INSTANCE uses with EvolutionDetail.Companion.serializer(). Missing even one would leave the encode, decode and descriptor paths on different serializers. I am leaving the other nested references alone. The recursive evolvesTo list keeps using this class's own INSTANCE, because that is Chain's own serializer and the recursion through it is intended. The species element keeps NamedApiResource.$serializer.INSTANCE, because NamedApiResource is not part of this change. The nullable wrapping through BuiltinSerializersKt.getNullable stays as it is. So does the seen1 bit handling, where an explicit null list still sets bit 0 and only an absent key fails the check. I still need to check that EvolutionDetail really has a Companion exposing serializer(). Otherwise this will not compile.

A test should round-trip a Chain that has non-null evolution_details, a null evolution_details, and a nested evolves_to at least two levels deep. It should check that the decoded values are equal and that the encoded JSON matches what is produced today. It should also confirm that a payload missing the evolution_details key still fails the constructor check while an explicit null is accepted. A descriptor check on childSerializers()[0] would confirm the element is still nullable.